The shared helpers that screens use to open other activities, convert sizes and configure market requests have inconsistent or unclear names. The same "open the shelf and close this screen" action is called one thing in the account centre and a single letter elsewhere. One request's "hide the progress indicator" flag appears under several different names. A bitmap helper sits in the file-browser package even though it is general. I want one clear name per helper, used the same way everywhere, with no change in behaviour.

In the account centre, the click handler opens the charge and pay record screens through startActivityWithUser, passing userInfo.getTitle(). It opens the password and popularize screens through startActivity, and after logout it goes to BookShelfActivity through jumpTo. The reader reaches what is probably the same shelf jump through ActivityUtils.a. Request setup switches off the loading indicator with showLoading, while the order screen writes showDialog for what looks like the same switch. None of these names says what the call does. startActivity also reads like the framework method. startActivityWithUser only forwards a string, and nothing about it is user-specific. BitmapUtils is imported from the filebrowser package although nothing here is file-browser related.

I will rename rather than add aliases next to the old names, because the trouble is that several names exist for one thing. The whole project builds together, so every caller can move at once. ActivityUtils gets start, startWithStringExtra and startAndFinish. DensityUtils gets dipToPx. The request's indicator switch becomes showProgress, with a setShowProgress setter that the order screen uses. BitmapUtils moves under utils. Every other caller of the old names and the old package needs updating in the same pass, including the parts of the reader and the feedback screen that use renamed helpers. I still need to check ActivityUtils itself and confirm that startAndFinish really finishes the current activity, as its name promises.

The order of calls must not change. logout(userInfo.getTitle()) still runs before the shelf jump, and overridePendingTransition still follows the popularize start. Beyond a clean build, tests should check three things. The record screens still receive the title extra. Exit login clears the stored login and lands on the shelf. The user-info refresh in the account centre still runs without a progress indicator.